When a web page asks the app for a single-action information takeover (for example a help page's "Need help?" sheet or the push opt-in prompt), the bottom-sheet dialog cannot show it and throws. The sheet should display the page's title, description and buttons, and close when either button is pressed, so these pages can reach the user.

In the dialog's view-building branch for the single-action variant, the code creates a CkIxdeLiaSingleActionInformationView, hides the image and shows the no-image spacer. It then binds null to the title and description, touches buttonGroup without using it, and throws a NullPointerException, with a comment saying the variant is unsupported. Any takeover of this kind therefore crashes the dialog. I want the branch to use the data it already has: bind data.title and data.description, set the button group's orientation from data.buttonGroupOrientation, and bind the primary and secondary buttons from data.primaryTakeoverButton and data.secondaryTakeoverButton. Each button gets a DismissOnActionAction so that a press closes the sheet. The branch then returns the view.

The bindButton extension from the ixdelia component package does the button wiring, and I expect it to cope with a missing button, since the push opt-in sheet shows only one. That still needs checking. The web fragment already observes pendingErrors but ignores them, so it also has to show the dialog when one arrives. Tests should check that exactly the title, description and button texts appear, and that clicking a button dismisses the sheet.